The client window's frames controller is never registered in the shared context before stored widgets are restored. Code that looks it up during or after restore probably gets nothing. The window should provide its own frames controller from startup so restored widgets and other components can find it.

GreedContext declares the FRAMES_CONTROLLER key as private. Code outside GreedContext therefore cannot put a value under that key. ClientForm's startup registers CLIENT_GUI and LAYOUT_MANAGER and then calls WidgetSelectionListener.init(), build() and restore(), but it registers no frames controller. Anything that reads that key while widgets are being restored probably finds it empty. I still need to check where the key is read now, and whether something inside GreedContext fills it lazily.

The simplest fix is to make the key public, like its neighbours PLATFORM_CONSOLE and HISTORICAL_DATA_MANAGER_FRAME. Then ClientForm can put a fresh FramesController right after the layout manager and before init, build and restore, so it is there before restore runs. Adding a special setter to GreedContext would also work, but it would break the pattern the other keys use. A test should check that after the form is created, the context holds a FramesController before restore() runs. It should also check that any existing lazy creation does not replace that instance.